Several overloads of `m` in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` helper take parameters with type-derived names such as `str`, `classLoader` and `webMessagePortArr`. Readers cannot tell what each argument means to the constructor it is passed to. The parameters should carry meaningful names, and behavior must stay unchanged.

Each `m` overload here just forwards its arguments to a platform constructor: `FileSystemException`, `DelegateLastClassLoader` or `WebMessage`. The current names only say the type. `str` hides that the string is a file path in one overload, a dex path in another and message data in a third. The file's comments already have to explain that the `FileSystemException` argument is the file path, not the message. I'll rename the parameters to match their roles: `file`, `dexPath` with `parent`, and `data` with `ports`. That makes those comments match the signatures.

I'm only renaming and not touching the method names, because all the overloads share the name `m` and callers probably rely on that. Kotlin callers that pass named arguments would break, so I still need to check for any; positional calls are unaffected. Types, nullability and `@JvmStatic` stay as they are, so JVM signatures don't change. A test only needs to confirm that each overload still forwards its arguments in order.